When the app starts today it goes straight to the splash ad screen. Nothing asks the user to accept the service agreement and the privacy rules first, even though the start-up work on the user's data is supposed to wait for that. The first-start guide is also never shown. On launch the app should ask for the agreement, with links to both documents. Refusing should close the app. Accepting should show the guide on the very first start and the splash ad on later starts. This matters for compliance and for giving new users their introduction.

Right now launch() in the test base hands back the splash ad screen directly, and the existing tests count down from there. AppTestCase already has agreePrivacyRules(), which sets the has-read-rule flag and runs InitUtils.setDebug. That is how the tests stand in for a phone where the user accepted the rules. In the real app, though, no screen ever asks the question, so that flag and the held-back start-up work have no real path. The first-load flag also exists but is not acted on at launch.

I want a thin launcher activity in front of everything. It checks AppSettingUtils.getHasReadRule(). If the flag is set, it routes on at once. If not, it shows a CstDialog with two link rows that open the web view for the agreement and the privacy page. Outside taps must not dismiss it. "Sure" sets the flag, runs InitUtils.setDebug(Config.isDebug), and routes on. "Cancel" just finishes. Routing means the guide when getFirstLoadApp() is true and SplashAdActivity otherwise, then finishing the launcher. I could put the dialog inside SplashAdActivity instead, but its countdown would keep running under the dialog. Mixing consent and guide routing into the ad screen also muddles it. A separate launcher keeps each screen simple. GuideActivity is expected to clear the first-load flag itself, so the launcher only reads it. The setter is spelled setFistLoadApp while the getter is getFirstLoadApp. The reason for that spelling is unclear, so I use the names as they are. The launcher entry in the manifest still needs a look so that it points at the new activity.

Because launch() now returns the launcher, every existing test that expected the ad screen has to take next(launch()). That covers SplashJobTest and the Start smoke test. agreePrivacyRules() also has to set the first-load flag to false. Otherwise those tests would land on the guide instead of the ad.

The new tests should pin down the whole first run. Clear the has-read-rule flag, set the first-load flag and launch. The rules dialog must be showing. Pressing sure must set the flag, and the next activity must be the guide. Then move the guide's pager to item 3, click enterAppTV, and expect MainActivity with the first-load flag cleared. A second launch must then reach SplashAdActivity. A separate test covers refusal: pressing cancel must leave the launcher finishing and the flag still false, with no activity started.